Several Robolectric test classes in lib_common each carry their own private copy of the same wait helper. It sleeps briefly, idles the main looper, and asserts the condition at the end. The thread-manager tests, the download tests and the image tests all repeat it, so any fix to the timeout or idling behaviour has to be made in every copy.

I want one shared way for these tests to wait on work that finishes on background threads and then reports back on the main looper, with the same behaviour as today. I also want the test files tidied so they are shorter and easier to read.

In the thread-manager test class, a private static awaitOnMain takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling the main looper on each pass, and it finishes with assertTrue on the condition. The download test has a body-identical await, and so does the image test, where a comment says Glide decodes on its own threads and delivers on the main looper. That makes three copies of one polling loop. They agree today, but nothing keeps them in step. I want one static helper in the com.ixbevia.lib_common test package that every caller uses. The sleep-then-idle order matters. The posted post-action in postRunsOnItsThreadThenPostActionOnThePoster only runs when the main looper is idled, so the shared helper has to keep idling on every pass and not just sleep.

The shared helper needs to keep the existing contract. It returns at once if the condition already holds, keeps polling while background work is real and the main thread is paused, and fails with an assertion if the condition never becomes true. Then the callers need no other change: postRunsOnItsThreadThenPostActionOnThePoster, the cancel test waiting for "kept", and the execute test waiting for three log entries all keep their conditions as they are.

With the helper gone from this class, the BooleanSupplier import has no use. I also switch the single-name Assert imports to the wildcard form, to match the other test classes I'm touching. The inline java.util.Arrays.asList becomes a plain Arrays import. The Looper import and shadowOf stay, because the idle-callback test still calls shadowOf(Looper.getMainLooper()).idle() directly.

I'm also dropping shutDownPoolIsRebuiltOnNextTask from this class. It checked that CpuUtils reports at least one CPU, shut the single pool down, and waited for a new task to run on it. That is a pool-manager concern rather than a ThreadManager one. Before removing it, I still need to check whether that rebuild behaviour is covered somewhere else, so coverage isn't lost without anyone noticing.

Other files change alongside this. The download and image tests drop their own helpers and call the shared one, and some other test classes get similar import and assertion tidying. After the move, the tests themselves are the check. Every converted wait should still pass, which shows that the shared helper idles the main looper as the old copies did. The cancel test must still show "dropped" absent and "kept" present once the looper has advanced.